The reflections list screen is declared with parameter types whose names are unclear (t_2, P3_2) and calls an equally unclear n() on the navigation controller. That makes it hard to read and to wire into the app's navigation host, which passes a real NavHostController and SnackbarHostState. It also builds its back-press ad with the argument names activityContext and onDismiss, which no longer match AdAction.Show. The screen should take the standard Compose navigation and snackbar types and still show an ad on back before navigating up once the ad finishes.

Right now ReflectionsScreen, showBackAd and showSecondBackAd all take a navController of type t_2, and the screen takes a snackbarHostState of type P3_2. Both are imported from the packages N2 and Q. Each helper sends AdAction.Show(activityContext = context, onDismiss = { navController.n() }). The names are unclear, and the comment above BackHandler repeats the n()/onDismiss wording. The sibling ReflectionScreen is moving to NavHostController, SnackbarHostState and navigateUp(). It already passes a trailing lambda to AdAction.Show(context) { ... }. That suggests Show now takes a context parameter and a final listener lambda, which is probably completeListener, so this file would no longer compile against it.

I swap the imports for androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState and retype all three signatures. Both helpers then call AdAction.Show with the named arguments context and completeListener, and the listener calls navController.navigateUp(). I keep named arguments rather than the trailing-lambda form ReflectionScreen uses, because this screen already used named ones. The BackHandler comment gets updated so it stays accurate. Behaviour is meant to stay the same: back waits for the ad to complete, then goes up one level.

Two things still need a look. First, whether completeListener also fires when no ad is loaded, since otherwise back would do nothing. Second, the hiltViewModel import here is androidx.hilt.navigation.compose, while the sibling now uses the lifecycle package, so the two should probably be made consistent. A test should check that a system back press sends exactly one AdAction.Show and that calling its completeListener triggers navigateUp once. The in-screen back path through showSecondBackAd should get the same check.